The support-development screen test still assumes billing offers no products, so it expects the "invalid price" text instead of real amounts. Billing now has a catalogue, and the test should say so. It should check that the screen lists the donation amounts with the smallest picked first, and that donating starts a purchase the user can leave.

Right now `ownedDonationIsConsumedButItsSignatureIsRefused` asserts that the screen text contains `R.string.invalid_price`. That pinned the old situation, where billing knew no products and no amount could be picked. Billing's test catalogue now probably supplies products; the remove-ads test in the drawer no longer seeds `purchase_values` and instead expects the purchase to start. So the old assertion is stale and pins a gap rather than a behaviour. I'll swap it for a check that the screen shows "$ 1" as the selected amount and does not show the invalid-price string. That needs the `assertFalse` import.

I match "$ 1" followed by a newline so that a larger amount such as "$ 10" cannot satisfy it by accident. This depends on `screenText` ending each view's text with a line break, which I still need to confirm. The donate click now begins a purchase that the user leaves. The rest of the test (the owned donation is consumed, no acknowledgement, no thank-you picture) should stay exactly as it is. The Javadoc needs rewording to describe the listed amounts and the abandoned purchase.